The parameter contract is split across several packages and naming schemes. Keyed, Context, Parameter and ParameterListener each live in different packages depending on the caller, and implementations override differently named methods for the same job. ConsoleValueListProperty still uses the old imports and method names. It should be brought onto the single shared parameter interface and names, so it compiles against that interface and behaves as before.

ConsoleValueListProperty implements Parameter<Object>, but it imports Parameter and ParameterListener from lorviDex.observable, Keyed from lorviDex.binding and Context from lorviDex.display. Its overrides use names like getKeyed/setKeyed, getName, onMessage, applyValue, cancel, setData and getData. Other implementations are moving to one contract: lorviDex.param for Parameter and its listener, lorviDex.keys for Keyed, and lorviDex.convert for Context. They use getKey/setKey, apply, changeValue, fireChanged and toBytes. BusSelectionSource and SyncWaiter are moving to those names as well, so this class has to match or its @Override annotations will fail. I map each method to its counterpart: getName becomes getAddress, onMessage becomes apply, applyValue becomes changeValue, cancel becomes dispose, setData becomes assign, and getData becomes toBytes.

The bodies stay exactly as they are. getKey still returns null, and setKey, changeValue, dispose and assign stay empty. toBytes still returns an empty array, and apply still ignores a ConsoleValue without a list, keeping the last list received. Making it a pure rename is deliberate: changing behaviour here would mix two concerns. One thing needs care. SyncWaiter will treat a null toBytes() as "cannot be read back", while this class returns an empty array, not null. That is unchanged, but it is worth checking if this parameter is ever awaited. Probably other methods in the file, such as listener registration or fireChanged, also need their signatures checked against the shared interface. A test should show that apply with and without a list keeps the last list, and that getAddress returns the configured name.